The crash-handler test in CookieRunApplicationTest reads the same "JavaCrashHandler" log entry twice: once through the project's GameShadows helper and once through Robolectric's ShadowLog. The test should depend only on Robolectric's log capture, so it stays readable and does not need the project helper.

The test checks that the uncaught-exception handler passes the crash on and logs it. Right now it checks the log message through GameShadows.logs("JavaCrashHandler"), which probably returns message strings. Then it checks the throwable separately through a fully qualified org.robolectric.shadows.ShadowLog.getLogsForTag call. That is two ways of reaching what is likely the same captured entry. It ties the test to a helper whose exact behavior I would have to confirm elsewhere. The mixed styles also make the assertion harder to read.

I'll import ShadowLog and take the first "JavaCrashHandler" LogItem once. I'll then assert that its msg contains the current thread's name and that its throwable is the same crash object. This keeps both checks on one entry, so they cannot drift apart. It also lets me drop the GameShadows import. The assertions on the handed-on list stay as they are.